The "add theory to notebook" bottom sheet still extends an older base class, h_2, whose helpers have unclear names (f0 for the arguments, t0 for the theme). The other bottom sheets are moving to the shared bottom-sheet dialog base. This sheet should move with them so it builds against the same base and the same theme and argument calls. The listener and helper classes that reach into it must still be able to read and set its state. The selected-theory list should hold theory ids and never be null, and the spinner casts and click wiring should compile cleanly.

Right now AddTheoryToNotebookSheet extends h_2. In onCreate it reads THEME_VALUE and ID_CLICK through f0(), but only when arguments is non-null. It then passes either AppBottomSheetDialogTheme or AppBottomSheetDialogThemeNight to t0(). Its state is a mix of private and public Kotlin properties. The selection is a nullable ArrayList<Any> called selectedItems. The view lookups cast to a raw SpinnerTextView. The two image views from the ExamComponentFactory binding get click listeners directly. The names h_2, f0 and t0 are unclear. The sibling sheets are moving to BaseBottomSheetDialog, which exposes requireArguments() and setDialogTheme(). So the base class is what I need to fix here, and I'll keep this sheet's logic as it is.

I'm switching the superclass and import to BaseBottomSheetDialog. f0() becomes requireArguments() and t0() becomes setDialogTheme(). The arguments != null guard stays, so requireArguments() never throws in the case where no bundle was passed. themeValue then stays 0 and the day theme is chosen, same as today. The getLong("ID_CLICK") result is still thrown away. I'm not changing that behaviour in this step.

The fields need the most care. Several helper classes are built with this as their owner: SpinnerSelectListener, CallbackDispatcher, ItemClickListener and probably the picker and dismiss types. They probably read and write the sheet's fields directly as Java fields rather than going through Kotlin accessors. HistoryPracticeSheet, ExamRankSheet and ShareRankDialog all make the same move to @JvmField. So I'm making themeValue, binding, bottomBehavior, dismissTask, repository, syncData, vocabSync, theoryAdapter, currentPage, selectedLesson, lessonPicker and lessonClickListener public @JvmField. An alternative would be to keep them private and add getters. But that would fight the field-access style the helpers probably use, and it would not match the siblings. levelPicker, pageLoader and levelClickListener stay private, because I don't expect anything outside the class to touch them. I still need to check that assumption against the helpers.

selectedItems becomes selectedTheory, an eagerly created ArrayList<Int>. The selection holds theory ids, so Int is the honest element type. A non-null list also removes null checks from whoever adds or clears entries. Every place that used selectedItems, in this class and in the helpers, needs to move to the new name. Code that stored non-Int values there, or assigned null to it, has to be looked at before this compiles.

Two compile fixes come along with this. SpinnerTextView is generic, so the lookups for sp_select_lesson and sp_select_level cast to SpinnerTextView<*>? and not the raw type. For imageSecond and imageFirst I'm casting to View before calling setOnClickListener. The binding probably declares these fields with a type where that call does not resolve. ShareRankDialog uses the same cast on the same binding class. The comment that binding!! holds because P either sets binding or throws is still true. I'm leaving the view-lookup chain and missingId handling alone.

A test should check the theme choice: THEME_VALUE 0 gives AppBottomSheetDialogTheme, any other value gives the night theme, and no arguments gives the day theme without a crash. It should also check that selectedTheory starts empty and non-null. After onViewCreated, the two image views should carry ItemClickListener instances with indexes 0 and 1 as before. Finally, the lesson spinner listener and page loader should still see and change currentPage and selectedLesson on the sheet.